The call dispatchers send their requests to a server address hardcoded in the dispatcher code, so they cannot be pointed at another environment without editing it. They should follow the app's configurable server setting and keep the current address as the default.

Right now AgoraCallDispatcher builds a fresh Retrofit instance for every matching message, and its baseUrl is a fixed string literal. PourCallDispatcher does exactly the same with the same literal. Anyone testing against another backend has to patch both places by hand. The networking layer probably already reads its server from a system property with a fallback. I want these dispatchers to resolve the base URL the same way, through RetrofitClient's SERVER_PROPERTY and DEFAULT_SERVER, rather than keep a private copy of the address. Refactoring to reuse a shared Retrofit instance would be a bigger move, and I'm leaving per-message construction alone for now.

Because the property is read at build time, each message picks up the current value. Retrofit requires a base URL ending in a slash, so I need to check DEFAULT_SERVER and any configured value for that. Otherwise baseUrl() will throw inside the message handler. Both dispatchers need the import. A test should set the property and confirm the request goes to that host, then clear it and confirm it falls back to the default.